An air conditioner added from the server as a stateless remote, such as the Gree remote 511, needs test coverage on the AC screen. Today the AC tests only cover matching a new unit, presets and the keys a mode disables. We need proof that pressing the wind speed key on such a remote sends exactly one IR signal, so stateless AC remotes keep working.

The existing AC tests in this class exercise matching, presets and the keys a mode can't use. The last one checks that repeated sends share a pattern and that ac_command_wind_speed is disabled in some mode. Nothing yet loads an AC whose data comes straight from the server as a keyed, stateless remote and then presses a key on it. I want a test that fetches remote 511 through ApiClient2.getIrData, which needs that import and IrData. It saves the result with IrController.insertRemote as "Hall AC" under brand "格力", type 51 and brand id 501, then opens it from home with the existing controllerFromHome helper.

The assertion should stay narrow. One press of the wind speed key should produce exactly one transmission, checked with sent(1).size() equal to 1. It should not pin the pulse pattern, which depends on the server's key data. I'm probably relying on the test server replacement to serve rid 511 with a wind speed key. That needs a look, along with whether the AC screen enables that key for a stateless remote at all. If it stays disabled the click does nothing and the test fails, which is the behaviour worth pinning. The class's doc comment should also mention a stateless AC's keys.